Setting a second local test config while test mode is already on loses the real online config. When test mode is turned off, the app keeps the earlier test value instead of the online value. Leaving test mode should always restore the real online config, however many test configs were applied in a row.

Today setLocalTestKey saves the new test config first. It then reads the active value for the package from OURGAME_DEFAULT_CONFG. If that value is non-empty and differs from the new configDetail, it stores that value as the original through saveOrigConfig. That guard handles reapplying the same test config. It fails when a different test config arrives after a test-mode reload. At that point the active value is the previous test config, so it differs from the new one and gets saved as the "original", replacing the real online value.

The fix is to read the previous test config for the package from TEST_AD_CONFIG before saveTestConfig overwrites it. The online value should count as the original only when it matches neither the new test value nor the old one. Reading it afterwards would just return configDetail, so the order matters. If no earlier test config exists, the default is an empty string. A non-empty online value can't equal that, so the first-time behaviour stays the same. The comment needs updating to match. A test should apply one test config and enter test mode, then apply a second config and re-enter test mode. It should check that the second value is active, and that turning test mode off gives back "online".